The hand-written view binding classes, starting with HolderPageBinding, keep public fields for views nobody reads, such as the root view and the retry title text view. These unused fields clutter the bindings. They should expose only the views their callers actually use.

HolderPageBinding stores six things: the root ViewGroup, btnErrorRepeat, groupError, ivBook, progress and tvRetryTitle. Probably nothing reads root or tvRetryTitle through the binding, so those two fields are dead weight. Sibling bindings have the same problem. HolderBookCoverBinding carries an unused root, and HolderAboutBinding keeps root, dividerView and ivIcon although only tvTitle seems needed.

I'm dropping the fields and their assignments but leaving the constructor signature as it is. That way every factory or inflate call that builds these bindings still compiles unchanged. Trimming the parameters too would ripple into all the construction sites for little gain. The views are still found and passed in, just not kept. Before this goes in I need to search the project for any reads of binding.root or tvRetryTitle on a page binding. Any such reads must be rewritten, for example to use the holder's itemView. The real test is that the project compiles and the page, error and progress states still behave as before.